In the vehicle colour picker on the edit-profile screen, the swatches do not reliably show their own colours. Swatches that share a background resource end up painted in whichever colour was applied last. Each swatch should show its own listed colour, so drivers can see and pick the right vehicle colour.

In onBind, ColorListAdapter takes itemView.background. Depending on whether it is a ShapeDrawable, a GradientDrawable or a ColorDrawable, it sets that drawable's colour from mColors[adapterPosition]. Drawables inflated from the same resource share a constant state. So setting the colour on one swatch's background probably changes the others as well, and every row ends up showing the last colour bound. The fix is to call mutate() on the background before casting and tinting, in all three branches. That gives each view its own state and keeps the current when-dispatch and the rule that other background types keep their layout colour. I will update the comment to say why mutate() is there.

The alternative of building a fresh drawable per row would throw away the shape defined in the layout, so I am not doing that. A test should open edit profile for a driver whose vehicle needs a colour. It should read each of the first six rows' GradientDrawable colour and check that the swatches show #FFFFFF, #000000, #B3B3B3, #BB0A30, #B6B1A9 and #999999 in that order. It should then pick a row and check that the saved vehicle_color matches.